When I call uploadLocalShareInfo with a callback, the callback never fires. The upload goes through and the result is logged, but neither the success result nor the failure ever reaches the caller. Callers cannot tell whether the share info was accepted, so they can't react or retry. The caller's callback should receive the outcome.

Right now uploadLocalShareInfo takes a DataCallback3<Boolean> and then ignores it. In both onLoadSuccess and onException of the anonymous listener, the local tmp is set to null, so the null check always skips the forwarding. The success path only logs "uploadSdkInfo result". The failure path does nothing. The fix is to point tmp at the caller's callback in both places, and mark the parameter final so the inner class can capture it. I'm keeping the existing null check, so passing a null callback still works and just drops the result. I'm not restructuring the listener beyond that.

The early exits stay as they are. An empty shareSession or info, or a missing MeetingRoomIService, still ends the call with no callback invocation, as the doc comment says. A test should check three things. On success the callback gets the Boolean the service returned. On exception it gets onException with the same code and reason. A null callback does not throw.